In the manual-section water-quality monitor list (type=2), a section whose latest reading is older than another section's shows no values. Only sections that happen to share the single newest monitoring time get data. Each section should show its own most recent reading up to the cutoff time, so the GIS list is complete.

The query on fractureSurfaceDataService filters by the requested section ids. It then appends, through last(), a condition that MONITOR_TIME_LONG equals the global max(MONITOR_TIME_LONG) over SERV_FRACTURE_SURFACE_DATA up to milliSecond. That subquery ignores which section a row belongs to, so a section read in one month and another read the next month end up with only the newer one matched. The same pattern sits in another method of this class that picks the latest section data before the 1st of the month, so I fix both the same way.

I'll make the subquery correlated: alias the inner table as d and tie d.FRACTURE_SURFACE_ID to the outer row's FRACTURE_SURFACE_ID. I'll move it from last() to apply() with a {0} placeholder for milliSecond instead of concatenating the value into the SQL. apply() also lets the wrapper join the condition itself, which is cleaner than last() with a hand-written leading "and". The outer table is referenced by its bare name, which probably works because the wrapper queries that table unaliased. That's worth checking against the generated SQL. A test should insert two sections whose readings are a month apart, call monitorList with type=2, and assert that both rows come back with a non-null ph.